The adviser description screen does not reliably show the adviser's summary: the HTML text, which contains Chinese, can come out garbled or cut short. Also, if the fetch fails after the view is gone, the app can crash. The summary should always show correctly and never crash.

Right now the fragment fetches the adviser summary and hands `mAdviserSummary.summary` to `mSummaryText.loadData` with `TEXT_HTML_CHARSET_UTF_8` and a null encoding. A WebView treats `loadData` content as URL-style data, so characters such as `%` or `#` in rich HTML probably get misread. Non-ASCII text can also depend on how the charset is declared. I switch the real summary to `loadDataWithBaseURL` with "text/html" and "UTF-8", which takes raw markup as it is and needs no escaping. I could escape or base64-encode the content for `loadData` instead, but that adds work for no gain. The short fixed placeholder strings can stay on `loadData`.

Separately, the Retrofit `failure` callback can fire after the view is torn down, and then `mSummaryText` is probably null. I return early in that case. The adviser page test must now wait on and check `getLastLoadDataWithBaseURL` instead of `getLastLoadData`, and still assert that the text contains "十年婚姻家事经验".